When a post is 130 characters or longer, its preview in the normal post row is cut and run through the HTML parser together with the continue-reading label. This means any tags, entities or stray angle brackets in the user's text get read as markup, so the preview can show styling or drop characters. The post's own text should show exactly as typed, and only the label should be treated as markup.

In PostNormalViewHolder, the content text view first gets the raw post text. A runnable is then posted on it. If the text is 130 characters or longer, it takes the first 130 characters, sets max lines to 4, and calls Html.fromHtml on that substring joined to the lbl_text_continue_reading string, then sets navigateLinkFlag. The problem is that the user's substring goes into the parser with the label. The label has to stay markup, because it is probably a styled or linked fragment, so I can't simply stop parsing. Instead I escape only the cut text with TextUtils.htmlEncode before appending the label, and I update the comment to say so.

Some edge cases remain. The cut at 130 can split an entity or a tag. Escaping makes that harmless, since the fragment shows as literal text. Text shorter than 130 characters never reaches fromHtml here. PostImageViewHolder, GroupPostImageViewHolder and CommentListAdapter build previews the same way, so they get the same fix. A test should check that a long post containing something like "<b>" or "&amp;" shows those characters literally, and that the label is still rendered.